The Hilt base classes for the notification settings fragments, BackupContactListFragmentHiltBase among them, are written against types and methods with unclear names: a fragment superclass called G_2, an interface Xa.b_2, context and component manager types m_2 and g_2, a method a(), and a flag lookup through com.bumptech.glide.d_2.D. Nobody can tell from the code what these classes extend, implement or call. I want them written against the standard AndroidX Fragment and Hilt component-manager API so they can be read and maintained. Runtime behaviour must not change.

BackupContactListFragmentHiltBase extends G_2 and implements Xa.b_2. It keeps an m_2 in componentManager and a volatile g_2 in generatedComponentManager. The overridden a() builds the g_2 under componentLock with double-checked locking and returns its a(). onGetLayoutInflater clones the inflater around a new m_2. ensureComponentManager builds an m_2 from super.getContext() and sets injected from com.bumptech.glide.d_2.D. onAttach(Activity) checks that g_2.c(componentManager) is the activity passed in before injecting, guarded by injectionDone. The structure clearly follows the usual Hilt fragment pattern, but every name in it is unclear.

The problem is readability, not logic. A Glide-package call deciding a Hilt get-context flag is especially confusing, and g_2.c has no hint that it finds the activity behind a wrapper. I will map each name to its meaning in the pattern. The base is Fragment, the interface is GeneratedComponentManager<Object>, and a() becomes generatedComponent(). The manager is FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, the activity lookup is FragmentComponentManager.findActivity, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled.

The code suggests two other options: keep the opaque names and add comments, or add local aliases. Both leave the real API hidden, so I will use the library names directly. Because the wrapper now comes from a factory rather than a constructor, I will type componentManager, and the local in onAttach, as android.content.ContextWrapper. That is also the type the inflater clone and the activity lookup need.

Several things must keep working exactly as now. The volatile read, the lock and the second null check in generatedComponent must stay, so concurrent first calls still create a single manager. ensureComponentManager must still read super.getContext(), because this class's getContext() calls back into it and would recurse while the field is null. Both attach paths must still honour injectionDone, so injection happens only once. The onAttach precondition through U7.t_2.m and its message about different Context are unchanged; only the activity lookup it compares against gets its proper name. The casts to BackupContactListFragmentComponent and BackupContactListFragment stay, so subclassing with another fragment type still breaks them.

The same rewrite applies to the sibling bases: AddBackupContactFragmentHiltBase, NotificationSettingsFragmentHiltBase and ContactsFragmentHiltBase. ContactsFragmentHiltBase names its cache componentCache, and its imports also change: Fragment and dagger.hilt.internal.Preconditions come in, and ConversionsKt goes. Any caller that invokes a() on these bases or their subclasses must move to generatedComponent(), so those call sites probably need a search across the project. Generated component classes that cast these fragments also need a look, to confirm they accept the renamed interface.

Tests should pin down behaviour, not names:
- generatedComponent() returns the same component instance on repeated calls, including concurrent first calls.
- Attaching through either onAttach overload injects exactly once.
- Re-attaching to a different activity fails the precondition with the existing message.
- getContext() and inflated views see the wrapped context rather than the host's.
- The injected flag follows the get-context fix setting read from the host context.